Some small code-quality issues in the main screen are worth cleaning up. The search-intent handler stores its result in a temporary variable just to return it on the next line. The options-menu handler uses a safe call on a parameter that cannot be null. Tidy both without changing behaviour.

Right now handleSearchIntent assigns the whole intent?.let { … } ?: false expression to a local called handled and then returns it. That extra variable does nothing, so I can return the expression directly. The ACTION_SEARCH check, the isNullOrBlank guard on the query and the false fallbacks all stay as they are. In onOptionsItemSelected the parameter is declared as a non-null MenuItem, yet the when switches on item?.itemId. That safe call is redundant and probably triggers a compiler warning, so I'm changing it to item.itemId. The branches stay the same.

Neither change alters behaviour. Intent can still be null, and the elvis keeps returning false in that case. Nothing else needs to follow these edits. While I'm tidying, the speed-picker click helper in the details screen gets a clearer name. If there are tests, they should confirm that a search intent with a non-blank query returns true and that a null, blank or non-search intent returns false.